On the capture server's program details page, the information overlay for the LOB_SEND_OPTION, QFULL_NUM_RETRIES and QFULL_RETRY_DELAY parameters shows the wrong text. Asking for the LOB send option, for example, shows the signal limit description and hint. Each of these three parameters should show its own description and hint, so that users tuning how Q Capture sends LOB values or retries on a full queue get accurate guidance.

In CaptureProcessDefaults, the description and hint lookups are long else-if chains on the parameter key. Each known key maps to a message code such as MONITOR_LIMIT_DESC or TRACE_LIMIT_HINT. Anything that matches no branch falls to the final else, which returns SIGNAL_LIMIT_DESC or SIGNAL_LIMIT_HINT. LOB_SEND_OPTION, QFULL_NUM_RETRIES and QFULL_RETRY_DELAY have no branch, so they quietly get the signal limit text instead of an error. That is the cause. I'll add a branch for each of the three in both chains, just ahead of the fallback, pointing to CAPTURE_PROPERTIES_*_DESC and CAPTURE_PROPERTIES_*_HINT codes. The older keys use bare names; this prefix is the one I'm choosing for the new codes.

Rewriting the chains as a map from key to code would be neater, but that is a larger refactor than this fix needs, and it would change the catch-all fallback behaviour, which other keys may depend on. The message bundles still need a look: if the new codes are missing, getMessage either throws or returns a default, depending on how the context is set up, and the debug log after each chain would show only the returned default, since a throw never reaches it. The description and hint must be edited together, or the two will disagree. A test should post LOB_SEND_OPTION with serverType capture to the information overlay endpoint and check that the reply contains its own description, "How Q Capture sends LOB values", not the signal limit text.